The class that holds the running ffmpeg and rtmp processes is named `tracode`. That name is lowercase and unclear, and it breaks Java naming conventions. It should get a clear, conventionally capitalised name that says it transcodes, so that callers across the app read plainly. Stopping behaviour must stay exactly the same.

The broadcast receiver `TIntentReceiver` stops both external processes through the static fields `tracode.rtmpProcess` and `tracode.ffmpegProcess`. Each one is null-checked and destroyed in its own try block, so a failure on the first does not skip the second. The class is being renamed to `Transcoder`. This is a straight rename with no change in behaviour, which is why I am not adding a facade or keeping an alias class. Every reference has to move with it, or the build breaks. That covers the receiver, `fkil` in `upnpPlayerActivity`, the `VideoplayerActivity` teardown paths, the `StreamingServer` import and its `fis`/`ffmpegProcess` uses, and the comments that mention the old name.

In the receiver I keep the separate try blocks and the null guards exactly as they are. Other files, such as manifests or reflection strings, may refer to the class by name and still need a look. The existing `TranscodeTest`, with calls updated to `Transcoder`, should still pass unchanged. In particular, `stopBroadcastEndsFfmpegAfterAProbe` should still show that the stop broadcast ends the running transcode even after a probe.